The add-to-cart analytics test currently fires the add by launching a separate variant-chooser screen with an intent and clicking its add-to-cart button. That makes the test depend on that screen's layout, its view ids and its intent extras, none of which are what the test is about. It should still check that an add to cart for product 1001, variant 40001, reaches Firebase and not RelevantBox. It should drive the add through the app's normal add-to-cart path, from the home activity the demo setup already returns, so UI changes to the chooser screen no longer break it.

Right now the test calls `Theme8CategoryFragmentTest.demoHome()` and ignores its result. It clears the Firebase and RB event buffers, builds an Intent carrying `productId` and `chooseVariant`, and stands up `ChooseVariantActivity` through Robolectric. Then it clicks `ViewIds.addtoCart`. So the test really covers the wiring of that activity: that it reads the extras, that it resolves the variant, and that the button id still exists. The analytics claim only holds if all of that also works. I want the test to target the add-to-cart call, which is where analytics should fire.

My plan is to keep the `Theme8MainActivity` that `demoHome()` returns and use it as the context. I load the product from Realm with `RealmQueries.getProductById` on the default instance and build a `VariantSelector` for it. I select variant 40001 with an `Item` whose id is set to the full `gid://shopify/ProductVariant/40001` form; the old extra passed only `40001`, and I think the selector compares against the full id, which I still need to check. Then I call `AppUtils.addToCart` with a throwaway `View`, nulls for the optional arguments, and `"productDetail"` as the source. I prefer this to reaching into the chooser activity's click handler, because that would keep the dependency I want to drop. The nulls are a risk: if `addToCart` dereferences any of them, the test fails for reasons unrelated to analytics, so I need to read that method's signature. A bare `new View(home)` is fine if it is only used as an anchor.

After the call, the assertions stay as they are: wait with `idleUntil` for an `add_to_cart` bundle and check its item. The test should still pin down that Firebase gets the event with the right item and that RB gets nothing. The `Intent`, `Robolectric` and `ViewIds` imports go away.